When a tool icon is asked to draw in the GRID_SELECTED display mode, nothing appears: that mode is silently ignored and the cell is blank. It should draw the normal grid icon, with selection shown the same way as in the grid.

Right now ToolIconView switches on displayMode. GRID goes to GridToolIconView and LIST goes to ListToolIconView, but every other value falls into an empty else branch. So GRID_SELECTED quietly renders an empty slot. I'll put GRID_SELECTED in the same branch as GRID, with the same arguments, including onLongClick. Selection stays driven by isSelected; the mode does not force the selected look. I could instead make callers convert GRID_SELECTED to GRID, but the caller picked that value on purpose, so the component should handle it.

I'm also dropping the else branch. That makes the when cover the enum exhaustively, so a future mode becomes a compile error instead of another blank icon. I still need to check that ToolDisplayMode has only these three values, or the build breaks. List mode still ignores long presses.

A test should render ToolIconView with GRID_SELECTED and check that the grid icon appears, that isSelected is reflected, and that long click fires.